The test harness that starts the stub backend can only make the app talk to a server that behaves normally. There is no way for a test to put the app in front of a backend that fails every request with a given HTTP status, such as 500 or 401. Tests need this to check how screens react when the server returns an error status with the usual JSON error body. The failing server must be shut down when the other stub infrastructure is stopped, so that later tests start clean.

Right now StubServer launches an external process, tracked in the static `process`, with a data directory in `data`. Tests can seed that data, for example by writing store-version.txt. `stop()` destroys the process. The app learns where the backend is from the system property named by `Constant.SERVER_SETTING`. Nothing here makes every call fail with a chosen status. The stub process probably has no such mode, and bending its data to produce arbitrary HTTP codes would be fragile.

The simplest route is an in-JVM HttpServer from com.sun.net.httpserver. I bind it to 127.0.0.1 on port 0 so it picks a free port, and one context on "/" catches every path. It answers with the requested status and the envelope {status: "error", code, message}, with message set to "HTTP <code>" and Content-Type set to application/json, so the app's error parsing sees the same shape the real backend uses. Then I point `Constant.SERVER_SETTING` at that port with a trailing slash, which Retrofit base URLs need. I use the exact byte length in `sendResponseHeaders` so the body isn't chunked. Swapping the property is better than adding a hook in the app code, because the app reads it as configuration anyway.

`stop()` has to stop the error server and null the field before it tears down the process. That way a later test that starts the normal stub gets a fresh state. Calling `answerEveryCallWith` twice without a stop would leak the first server, which is worth keeping in mind. A test should call it with, say, 500 and assert that the screen shows its error state, then check that after `stop()` the field is cleared.